The image pager test hard-codes its photo URLs to a fixed local host and port-less address. It should build them from the app's configured API root instead, so the photo URLs match the server the app actually uses. Otherwise the test drifts whenever the root changes.

Right now thePagerOpensAtTheTappedPhotoAndCountsPages passes three literal URLs under a fixed loopback host to ImagePagerActivity.start and then checks the title and page count. Those literals encode an assumption about where test files live that isn't tied to anything in the app. If the test server set up through TestServers, or ApiUrls.rootUrl itself, points elsewhere, the URLs no longer describe a real resource. I would rather derive them from ApiUrls.rootUrl and append the relative file paths. That way the test follows the root the app already uses. Introducing a separate test constant would just duplicate the value.

The rootUrl probably ends with a slash, so I append "files/a.jpg" without one. That is worth a quick check. The sibling test in WebPagesTest builds its poster1.jpg extra for ShowWebImageActivity from the same literal loopback host. The assertions on title and page count stay as they are. The test still pins down that the pager opens at index 1 of three.